The date helper class in Utils is called DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other class. Every fragment, adapter and dialog listener that formats or parses dates imports it under that name. The class should get a name that describes it as the shared date-and-time helper, and all callers should use the new name. Date formatting, parsing and comparison must behave exactly as they do now, including the e-mail reports and the plot ranges.

Right now the cardio list fragment builds its e-mail export through DateUtils2. It uses formatDate for the subject range and for each entry's header, formatIsoDate for the bounds passed to listCardioIdsBetween, and parseIsoDate to turn each stored "date" value back into a Date. The glyco list fragment, the plot dialog, the Tecfidera calendar adapter and the voiding-diary TodayClickListener use the same class. Between them they also call parseDateMinute, formatDateMinute, parseDate, isIsoDateOnOrBefore, now and addFields. The helper has nothing wrong with its behaviour. Only the name is the problem, because it hides what the class is for.

I'm going to rename the class to DateTimeUtils in the same Utils package, keep every method signature the same, and update each import and call site. I could have left DateUtils2 in place as a thin forwarding alias, but that keeps the confusing name around and splits the callers between two names. A plain rename keeps the codebase consistent. The methods already cover both dates and minute-level date-times, so DateTimeUtils fits them better than plain DateUtils.

Since only the name changes, the edge cases stay where they are now. A missing map key still concatenates as "null", and Integer.valueOf still throws on a non-numeric id. I'm not touching those here. The class file itself needs renaming, and I still need to search the whole project, including files I haven't opened, for any remaining DateUtils2 reference so the build doesn't break. Existing tests of the helper should move over to the new name and still pass unchanged. They should pin down that formatIsoDate and parseIsoDate round-trip, that parseDateMinute accepts the "yyyy-MM-dd 00:00" strings the callers build, and that isIsoDateOnOrBefore returns true for equal dates.